The tile cell's placement method is being renamed as part of a wider cleanup of unclear names. RockDropSpawner still calls the old name when it places a random rock on a free tile. It needs to follow the rename so that it keeps compiling and placing rocks exactly as before.

RockDropSpawner takes a free slot and decrements freeSlotCount. It stamps startTime and picks kind from seededRandom.nextInt(3). It then has the target cell initialise itself with row, col, level 1 and the key "rk-" + kind. The cell method that does this initialisation is being renamed from load to build across the project. The same call sites in GiftDropSpawner, StatueSkill, MergeController and UpgradePanel2 move to the new name together. A leftover load call here would no longer resolve.

I change only the method name. The arguments stay the same and so does their order. The following setup of data.choice, capped at the cell's nextLevel, is untouched, as is the cost-based scaling. So behaviour should be the same. I can't keep a load alias, because the old name is going away. I should still search the rest of the project for any remaining load calls on tile cells. A rock-spawn test should check that the cell ends up with the "rk-" key at level 1 and that choice never goes above nextLevel.